In the 3Sakti child-account section of the transfer and withdraw screen, two helper methods have parameter names that don't match what they receive. The transfer helper calls its text argument an MSISDN, but the value is displayed in the child-account name field. The withdraw helper calls its balance argument a "status", but it is a balance string with the "3Sakti " prefix. These misleading names make the code easy to misread and misuse. Rename them to match their contents, with no change in behaviour.

I'm looking at setTrxCA3Sakti and setWDLCA3Sakti, which do the same job for the transfer and the withdraw pickers. Each puts a child-account label into one TextView. Each wraps a balance string in a SpannableString, colours it orange from offset 7 to the end, shows it in the balance TextView, and pushes true into the matching "filled" subject. The comments already say that offset 7 skips the "3Sakti " prefix added when the item is picked. So the last argument of both methods is the prefixed balance text. The withdraw method calls that argument selectedChildStatus, and that name is wrong. The transfer method's middle argument is called trxMsisdn, but it goes into tvTRXTRXCA3sakti. In the withdraw twin, the same slot is selectedChildName and goes into tvWDCA3sakti. So that value is most likely the child's name, not a phone number.

The fix is only a rename. I'll use childName in the transfer method and childTrxBal in the withdraw method, so both methods use the same words for the same data. I'm not merging the two methods into one shared helper. They touch different bindings and different subjects, and merging them would widen a change that is only meant to clear up confusion. Java parameter names don't affect callers, so no call site has to change. Still, I want to check what the pick handlers actually pass, to be sure childName really describes the transfer label.

Behaviour stays exactly the same. The same strings reach the same views, and the span still runs from 7 to the string's length. A test, if one is added, should pin that down. It should check that the label and the coloured balance text land in the right views for both the transfer and withdraw picks, and that the correct filled subject emits true.